The map screen builds and connects a Google API client for location services each time its view is set up, and it never disconnects it. The fragment stays registered as a connection listener after its view is destroyed, which leaks the fragment and can fire callbacks against a torn-down view. The client should be released when the view goes away.

Right now, during view setup, MapFragment builds a GoogleApiClient with LocationServices.API, adds itself as a connection callback, and calls connect(). The client sits in a local val, so nothing can reach it afterward. onDestroyView only calls super. Each time the view is recreated, such as on a back-stack return, another client is built and connected, while the old ones keep a reference to the fragment and can still call its connection callbacks after the view and map are gone.

I'll store the client in a nullable field on the fragment, next to fusedLocationClient. Setup assigns to it and connects through a safe call. In onDestroyView, before super, I unregister the fragment's connection callbacks, disconnect, and null the field, so the next setup starts clean. Unregistering first keeps disconnect from delivering a callback into a fragment that is tearing down. A test should create and destroy the view and then check that the client is disconnected and that no connection callback reaches the fragment afterward.